The periodic server check in BackgroundSync still points at the old request-parameter, encryption and config classes and at the old AdManager hook, all of which have moved or been renamed in the restructured network layer. It needs to use the current classes so the project builds again, while keeping the same behaviour: up to three tries, and the exit prompt when the server reports status 10001.

Right now BackgroundSync builds a JSONObject and fills it through RequestParams.putParams. It wraps the payload with Encryptor.encryptRequest against ConfigStore.getEndpoint and sends it with HttpClient.send. It tries up to three times and stops at the first non-empty reply. If the parsed reply has a status of exactly 10001, it calls AdManager.handleInvalidStatus. Those classes now live elsewhere. RequestParams sits under b.account and exposes fillDeviceInfo. Encryptor and ConfigStore sit under network and network.urls, and ConfigStore offers getIndexUrl. AdManager's handler for this status is now showExitDialog. I switch the imports and calls to match.

I use Encryptor.post rather than combining encrypt with a separate HttpClient call. post already encodes the payload, POSTs it, decodes the reply to JSON text and returns "" on any failure, including an undecodable reply. That fits the existing retry loop, which treats null or empty as "try again". The bounds stay the same: at most three attempts, and nothing further happens when all three come back empty.

showExitDialog is still called from the background thread. I still need to check how AdManager handles being called off the UI thread.

A test should pin down three things. The loop stops at the first non-empty reply. Three empty replies lead to no dialog. Only status 10001 triggers showExitDialog, and other statuses or a missing status do not.